Callers use many different names for the same few bitmap operations on BitmapLoader, such as loadScaled, load, decodeAsset, decodeAssetSampled and loadAssetBitmapScaled. The import paths are also inconsistent. The swipe-warning view should call the loader through the same consistent API as the rest of the code, so that loading behaviour stays uniform and easy to maintain.

Right now this view loads its image through BitmapLoader.loadScaled, with a scale argument of 4 on low phones and 2 on medium phones. On all other devices it uses BitmapLoader.load. The isLowPhone check comes first, so a device flagged as both low and medium gets 4. Elsewhere, the same two operations go by several other names. I am settling on one sampled-asset call, getSampledAssetBitmap, and one plain load, loadBitmap, to match the other resource classes and views. Keeping the old names as aliases would leave the confusion in place.

The branch order and the factors 4 and 2 stay exactly as they are; only the method names change. I still need to check that this file's import points at the same BitmapLoader package the other callers now use. A test should confirm that each device tier still reaches the expected call with the same factor.